The home map's pickup-time estimate asks for directions with a hard-coded route service address and a placeholder key in place of a real one, so the request never carries the app's key. It should use the key and route service address that the app's configuration supplies, like the rest of the app.

Right now the method that estimates the time to pick up an order builds its directions URL from a fixed service address and a literal placeholder where the key belongs. Because of that, the request never carries the key Splash loads into Global.mapkey from the manifest's "googlePlacesApiKey", so the estimate probably fails or comes back empty. It also ignores any route service the manifest names. The origin and destination are still "latitude###longitude" strings, split on "###" and joined with a comma, and that part is fine as it is.

I'll use Global.directionsUrl for the address and Global.mapkey for the key. That matches how GMapV2Direction builds its request, and it keeps the default address when the manifest leaves "directionsUrl" out, because Splash falls back to the existing value. I'm not centralising the URL building, since the inputs here are strings rather than LatLng. One open question is what happens if this runs before Splash has set mapkey: the key would then be empty. A test should check that the built URL uses the configured base and the configured key.